The on-screen DVR bar, like the other on-screen control classes, no longer builds. It still gets the player engine through PlayerApp in the PlayerEngine package. It also calls the animation handler's setAnimationTypes and doAnimation methods under their old lower-case names. The application-wide instance that hands out the player engine and the animation handler's entry points now go by different names, so these call sites have to follow. The class should compile again and keep working the same way: the bar fades in and out from the bottom, and a button press still sends its remote command through the engine.

Right now SBOnScreenDVR imports PlayerApp from the PlayerEngine package and uses PlayerApp.GetInstance().GetPlayerEngineInstance() in its click handler. That is how it gets the engine, calls InitializeVideoInput, and then logs the command with SlingAnalytics. In its constructor it builds an SBOnscreenCtlAnimationHandler and registers BOTTOM_FADE_IN and BOTTOM_FADE_OUT through setAnimationTypes. SetVisibility later fires one of them through doAnimation, depending on aBool.

The problem is only in the names. Elsewhere in the project the application singleton that owns the engine is SlingPlayerApplication in the top-level slingPlayer package. The handler's methods are written with a capital first letter, SetAnimationTypes and DoAnimation. That matches the capitalised style the rest of these classes already use, such as SetVisibility and GetPlayerEngineInstance. Until the call sites are brought in line, the class will not compile against the current handler and application class.

I could add lower-case forwarding methods on the handler, or keep a PlayerApp shim that hands calls on to the new application class. Either would mean keeping two names for the same thing, and every on-screen control would keep using the old one. Updating the callers directly is cleaner. SBMiscRemoteOptions, SBDpadMain and SBDpadSecond get the same import swap and method renames, so the whole family moves together and nothing is left pointing at PlayerApp. Whatever other callers of PlayerApp or the old handler names remain in the project still need a look before PlayerApp can go away.

Behaviour must stay exactly as it is, and the call-site renames alone leave nothing here that alters it. The handler is still made with the same activity and view. Both fade types are still registered up front, so SetVisibility can use either one without registering it again. The GONE-to-VISIBLE handling around the fade-in and the INVISIBLE starting state are untouched. So is the reliance on the view tag holding the tsRemoteCmd, since only clickable buttons carry the tag. One assumption to confirm is that SlingPlayerApplication.GetInstance() returns the same kind of engine instance and is ready by the time the first click arrives. If it were created lazily or later than the old accessor, the click path could break.

A test should check that the first SetVisibility(true, with animation) fades the bar in from the bottom. It should also check that a later hide plays the bottom fade-out. Another case is a show after a hide without animation: the bar was GONE and must come back VISIBLE. Finally, clicking a tagged button should call InitializeVideoInput on the engine returned by SlingPlayerApplication and report the command to analytics.